The generated binding class for the ask-doctor plans layout, and several sibling binding classes, depend on a package with unclear names: the field annotation is a bare `@a` and the shared mapper is read from `e.a`, both imported from `com.microsoft.clarity.z0`. Nobody can tell from these names what they are. The code may also no longer build cleanly against the data binding library. These bindings should refer to the standard data binding annotation and utility types directly, so they read and compile as ordinary data binding code. Inflate and bind must behave as they do today.

The binding class declares four protected fields: `mAskDoctorPlan`, `mAskDoctorPlanAdapter`, `mOtpVerifyViewModel` and `mPlanVM`. Each is marked with `@a`. The three static `inflate` and `bind` overloads that take no component each start by assigning `e.a` to a local `DataBinderMapperImpl mapper`. The comments say that value is never used and only the read happens, so the shared mapper gets initialized. The overloads then delegate with a null component. The trouble is that `a` and `e` are unclear names from an unrelated package. Going by how they are used, they are probably the data binding `Bindable` annotation and `DataBindingUtil`'s static mapper field.

I want the smallest fix that makes this explicit. I'll import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, put `@Bindable` on the four fields, and read `DataBindingUtil.sMapper` in place of `e.a`. I'll keep the otherwise-unused local read as it is, because the comments say its whole purpose is to touch the mapper so it is initialized. Dropping it could change when that happens. The delegation to the null-component overloads stays the same. I won't rework the overloads themselves. The goal is clearer references, not new behaviour. One thing still needs a look: whether `sMapper` is reachable from this package.

The same pattern appears in the other binding classes: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. Some of them spell the annotation out as the fully qualified `com.microsoft.clarity.z0.a`, so they need the fully qualified `androidx.databinding.Bindable` instead. Other files probably need the same sweep. For tests, the project should compile. Each `inflate` and `bind` overload should still return a binding for its layout. Setting a bindable field should still trigger property change notification.